The series detail screen keeps every Firestore snapshot listener it opens for as long as the app is alive. Listeners on the purchase status, favourites, the user's points and the series document keep running after the screen is closed. Each new episode listing, whether from a season change, loading more or a purchase, stacks another live listener on top of the old ones. The screen also crashes when opened by a guest, because it reads the signed-in user's data without checking. Listeners should end with the screen, only one episode listing should be live, and guests should see the screen without a crash.

Today every call site in the series detail activity calls addSnapshotListener and throws away the returned registration. That covers esvip, botoncanjeaserie, consultafav, usuarios and the series document listener. Nothing can ever detach them. They stay attached after the activity is destroyed, keep receiving updates and keep calling into views of a dead screen. ListarCapitulos is worse. It builds a query on the chosen season with a limit of cargarMas and attaches a fresh listener every time it runs. It runs on a season change, after a successful purchase and probably when more episodes are requested. So old queries keep firing alongside the new one, and they can overwrite the list with a stale season or a shorter page.

The guest crash comes from currentUser!! in esvip, botoncanjeaserie and usuarios. A guest has no purchases and no points, so each of these can simply return early when currentUser is null. I'll do that rather than thread nullability through the listeners. consultafav and the purchase dialog still dereference currentUser!!, so their call paths need a look to see whether a guest can reach them.

To fix the lifetime I'll keep two things. One is a list of ListenerRegistration for the listeners that live as long as the screen, and every call site above appends to it. The other is a single nullable registration for the episode query. ListarCapitulos removes the previous one before it attaches the next, so exactly one episode listener is live. onDestroy removes everything in the list plus the episode registration. Firestore also offers an addSnapshotListener overload that takes an Activity. I'm not using it: it detaches at onStop instead of at destroy, so returning to the screen would leave it silent. It also would do nothing about stacked episode listeners while the screen is visible.

The series document listener currently uses docRef?.addSnapshotListener. To store its registration I want a non-null result, so I'll use docRef!!. That is only correct if docRef is always assigned on the path that reaches it. That branch needs checking before I rely on it. While I'm in the purchase success handler, I'll also make it pass LIMITE_PAGINACION instead of a literal 20, so the page size lives in one place. The anime detail screen has the same shape and needs identical treatment: the collections, guest guards and the limit constant. The menu and fortune cookie screens leak their user and settings listeners the same way and should also remove them in onDestroy. MainActivity's dynamic link handling reads currentUser.getUid() unguarded and should skip crediting for a guest.

Edge cases: removing a registration twice is harmless, so onDestroy can remove blindly. A callback already queued when removal happens might still run once. The callbacks only touch views, so that is tolerable. Removing the old episode listener before attaching the new one means a brief gap with none live, which is fine because the new query delivers an initial snapshot.

A test should open the screen, change seasons a few times and request more episodes, then check that only one episode query listener is active. It should also check that a document change after the activity is destroyed triggers no callback. Separately, launching the screen with no signed-in user must not crash, and it should not show purchase status or points.